Several test classes each set up the same starting state by hand: the Tech Summit 2026 app, its event 5001 and, optionally, a signed-in user. These copies have drifted apart. Some leave out the event name or tabs, and one saves no event at all, so tests start from slightly different and unrealistic states. Every test should begin from the same state that choosing that event leaves in the app.

Right now AgendaDetailPageTest, SettingsTest, SettingsFeedTest and SettingsLinksAndPhotoTest each build their own AppData and User, all but SettingsLinksAndPhotoTest build an EventModel, and they save them through AppController. Only the agenda test saves the full event with name and tabs. SettingsTest leaves out the name, SettingsFeedTest leaves out both name and tabs, and SettingsLinksAndPhotoTest saves no event at all. I want one protected static helper in AppTestBase, enterEvent(userId, encodeKey). It saves app key "techsummit-key" with id "101", and event 5001 named "Tech Summit 2026" with Agenda and Speakers tabs. It saves the user only when the id is non-null. A per-class fixture or a parameterised builder would keep the drift alive, so a single plain helper is the better fit.

The helper returns the User even when it is not saved, because SettingsTest goes on to fill in name, bio and designation. Those fields are set after the user is saved, so I need to check that signIn saves it again. SettingsFeedTest used to set userName "Asha Rao" and will no longer do so, so I need to check whether the feed depends on that name. The guest paths should pass null for the id. The tests should pin down that each screen still loads for both the signed-in user and the guest.